The search bar's suggestion contract is now declared as plain getter and setter methods: body, suggestion type, whether a row starts a group, language code, item info and the new-narrative flag. The auto-complete local-item suggestion still implements it as Kotlin properties, so it no longer satisfies the contract and the build fails. It should conform again, and its rows must behave exactly as they do today.

Today `AutoCompleteSuggestionLocalItem` overrides `isFirst` as a mutable property. It also overrides `itemInfo`, `languageCode` and `searchSuggestionType` as read-only properties with custom getters. The `SearchSuggestion` interface is now Java with methods `isFirst()`, `setFirst(boolean)`, `getItemInfo()`, `getLanguageCode()` and `getSearchSuggestionType()`. Kotlin cannot override Java methods with properties, so each of these has to become an explicit `override fun`. For the group flag that means a private backing `first` field with a getter and a setter function.

I am keeping each body exactly as it is. The language code comes from `localItemInfo`, or is null without it. The type mapping stays BOOKMARKS to Bookmark, HISTORY to History, and SERVER plus everything else to Suggestion. `hasNewNarrative` already is a function, so it is untouched. I am not turning the interface back into Kotlin, because Java callers probably rely on the getters. Kotlin callers should still be able to write `isFirst = true` or `.itemInfo` through synthetic accessors, but I need to check call sites that assign the flag. Any other `SearchSuggestion` implementations need the same conversion. A test should cover that `setFirst`/`isFirst` round-trip, that `getLanguageCode` and `getItemInfo` are null without local info, and that the three source types map to the right suggestion type.